The job scheduler still talks to its collaborators through the old interfaces. It writes status to the previous job history store, not the job history database that the status report now reads. It looks transactions up and starts jobs through calls that have since been reworked. Updates made before a "run now" are not credited to the person who asked for them. The scheduler should use the reworked transaction, job and scheduling components, so that scheduled, run-now and third-party runs record their history where it is read back. Transaction updates should carry the requester, and shutdown should stop all pending schedules.

Today the scheduler keeps a static status-store reference that it fills in its initialisation step from the old job history store's getInstance. Every lookup of a transaction by ID goes through transactionManager.findById. This covers runTransactionById, the third-party path, the suspension loop and the entity-type lookup. runTransaction calls updateTransaction with only the transaction. The third-party path hands the request to job.scheduleThirdParty, and the run-now path calls job.runNow(transaction). Shutdown calls TransactionScheduler.stopSchedulerThread before it cancels the jobs.

The reason for the change is that these collaborators have been reworked around it. Job history now lives in a JobHistoryManager. It opens a Derby job history database, jobs write their records through it, and the status report reads the latest ones. Since the scheduler still points at the old store, the status it passes on would land somewhere that is no longer read. So I'm switching the field's type and its initialisation to JobHistoryManager.getInstance(). The initialisation order stays the same, with the datastore opened first. That order matters because the manager expects the datastore to have already set the Derby home.

The other renames follow the reworked APIs. Transaction lookups become transactionManager.getTransaction at all four call sites, and I keep the null checks that follow each one, so an unknown ID still raises "Transaction not found for id …" or logs the existing warning. updateTransaction now takes the requester, which the caller already has, so the update can be credited to whoever asked for the run. The job entry points become runWith(request) for third-party runs and runWithTransaction(transaction) for run-now, which then still returns the computed run time. Shutdown calls TransactionScheduler.cancelAllTimers, and it still runs before the loop that cancels the jobs, so no new run starts while that loop is working. I'm not adding a compatibility layer over the old names. The scheduler is the caller, so changing the calls is simpler than keeping two APIs alive.

One edge case needs care. JobHistoryManager.getInstance retries the open on a later call if the database failed to open the first time. The scheduler, though, captures the instance once into a static field. If the first open fails, that field keeps a manager whose calls all fail, even after a later getInstance would have succeeded. I should check how the scheduler uses statusStore and whether it should fetch the instance each time instead. I'm noting this for a closer look rather than changing it here.

Further changes are needed elsewhere. The transaction manager, the job class, TransactionScheduler and startup all have to expose the new names, and the old store's other callers probably need the same switch. The log line after shutdown and the comment on the status-store field still describe the old pieces, so they are worth a look.

Tests should pin down several behaviours. An unknown ID in runTransactionById, the third-party path or the entity-type lookup is handled as before. runTransaction passes the requester through to the update before it schedules. A run-now starts the job with the transaction and returns the run time. A third-party request reaches the job unchanged. Shutdown cancels the timers before it cancels the jobs.